Several behaviours have no test coverage. Nothing checks that menu buttons fire on release rather than on press. Nothing checks that music stops when the game is paused. Nothing checks that the best score survives a finished run and is written to the settings file.

Static state can also leak between tests. Each test should start as if in a fresh process, so these behaviours are pinned and do not regress silently.

The test class keeps game state in statics on M, such as GameScreen and setValue. @Before resets setValue and builds a new Host, but anything still looping from a previous test can carry over. Music is the likely culprit, and it would make h.music() assertions order-dependent. I'll call M.loopStop() in setup, next to setValue, so each test behaves like a freshly started process. That is better than clearing state piecemeal inside individual tests.

I'll extend the existing tests rather than add new fixtures. In the continue test, I'll send a separate ACTION_DOWN and assert GameScreen is still 0, then send ACTION_UP and expect screen 7. That pins release semantics, which a plain tap would hide. After the run starts with music, I'll call h.controller.pause() and assert the music is off.

In the game-over flow, once back at screen 0, I'll set gr.mScore to 20 and tap again. I'll assert mHScore stays 50 and that M.ReadSettings for "score.dat" returns "50". That shows a lower score doesn't replace the best, and that the best is actually persisted. I still need to confirm that 50 really is the best score at that point in the test.